The home screen fragment is hard to read and maintain. Its lifecycle overrides, argument handling, event-bus registration, logging and status-bar call all go through short, unclear names and imports, so it is hard to tell which framework method each one is. It also builds its refresh URL from the old URL helper, while the other tab fragments read their page paths from the shared API configuration. I want the home fragment written against the standard Fragment, EventBus, Logger and StatusBarCompat APIs, and refreshes taken from the shared configuration like the other tabs. Its behaviour should otherwise stay the same.

Right now the home fragment overrides L(), c(bundle) and two overloads of a(...). It reads its arguments through g(), sets them through m(bundle), and reaches the host through b() and the context through i(). L() calls e_2.a().c(this) before super.L(). c() calls super, pulls "paramUrl" out of g() when it is non-null, and then calls e_2.a().b(this). The refresh handler carries @o(threadMode = ThreadMode.MAIN), logs through f_2.a, loads ApiService.ApiUrls.homeUrl() into webView, and casts b() to MainActivity so it can call checkGrade(). The view overload of a(...) calls a_2.a(b()!!, true), looks up R.id.webView, runs initWebView(i()!!, webView, this) and then registerJsHandlers().

The root problem is readability and consistency. The existing doc comment already describes these calls as a pair in which one undoes the other, and the sibling CirclesFragment is getting the same treatment. The new ShopFragment and EntranceFragment are written directly against onCreate, onDestroy, onViewCreated, EventBus.getDefault(), @Subscribe and Logger.d. So the mapping is clear:
- L is onDestroy, c is onCreate, and the two a overloads are onCreateView and onViewCreated.
- g() and m(bundle) are the arguments property, b() is activity, and i() is context.
- e_2.a().b and e_2.a().c are register and unregister, and o is Subscribe.
- f_2.a is Logger.d, and a_2.a is StatusBarCompat.translucentStatusBar.

I could hide the names behind typealiases or wrapper functions and leave the method bodies alone. That would keep two vocabularies alive, though, and the fragment would still not read like its siblings. Writing the real names also lets the compiler check each override against the framework method. I'll therefore rename in place and update the comments that mention c(), a(view, bundle) and homeUrl() so they name the real methods.

The only behavioural change I want is the refresh target. The refresh will load ApiService.config.homePagePath in the same place homeUrl() was loaded. CirclesFragment moves to config.circlePagePath in the same way, and ShopFragment already uses config.vipPagePath. I still need to confirm that config exposes homePagePath and that it holds the same home page the old helper built. I also need to check whether anything else still calls ApiUrls.homeUrl(); if nothing does, that helper can probably go.

The ordering stays as it is:
- Unregistering happens before super.onDestroy(), mirroring registration at the end of onCreate.
- url stays null when no arguments exist.
- The status bar is made translucent before the web view is looked up.
- registerJsHandlers still runs after webView is assigned and before startUrl.

The activity!! and context!! assertions and the MainActivity cast carry over unchanged. The lateinit webView read in the handler is also untouched. The existing comments already call out that an early event throws, so I'm not changing that risk in this pass.

A test should check these four things:
1. newInstance("x") puts "x" into arguments, and onCreate reads it back into url.
2. The fragment is registered with EventBus.getDefault() after onCreate.
3. It is no longer registered after onDestroy.
4. Posting RefreshHomeEvent after the view is created under a MainActivity loads the configured home page path into the web view and calls checkGrade().

Rendering the layout should also confirm that onCreateView still inflates fragment_home, since a missed override would quietly fall back to the base behaviour.